When a GetChangesResponse arrives through the shared-memory path (tag 1), the creator hands the bytes to a generic ProtoParcelableParser instead of building a GetChangesResponse. It should produce a proper GetChangesResponse, so callers get the type they expect and not a mismatched or generic object.

Today the creator reads an int tag from the parcel. Tag 0 is handled separately, and any unknown tag throws IllegalArgumentException. For tag 1 it calls ParcelableSharedMemoryParser.INSTANCE.parseParcelUsingSharedMemory with a new ProtoParcelableParser. That parser probably has no knowledge of GetChangesResponse, so the result is not the wrapper this creator is supposed to return. The fix is to pass a function that turns the byte array into the right type. It runs ProtoParsing.parseFrom with ResponseProto.GetChangesResponse::parseFrom and wraps the parsed proto in a new GetChangesResponse.

I would rather pass a lambda at the call site than write another parser class. It keeps the decoding next to the tag handling and needs no new type. I still need to check that parseParcelUsingSharedMemory accepts a functional interface that takes byte[] and returns the result. I also need to confirm that ProtoParsing.parseFrom accepts a method reference of that shape. The tag-0 path and the unknown-tag exception stay as they are. A test should write a GetChangesResponse through the shared-memory path and read it back as an equal GetChangesResponse. It should also confirm that an unknown tag still throws.